On the parent login screen, the tappable "《产品使用协议》" link in the user agreement text stops one character short. The closing "》" is neither highlighted nor clickable, while the neighbouring "《用户隐私政策》" link covers its whole title. Both agreement links should cover their full bracketed title so they look and behave the same.

Right now the first ClickableSpan is set from protocolIndex to protocolIndex + 7. The comment beside it says seven characters cover "《产品使用协议" but leave out the closing "》". The privacy span runs from privacyIndex to privacyIndex + 8 and includes its bracket. So the product-agreement link visibly ends before its bracket. The cause is simply a miscounted length. "《产品使用协议》" is eight characters, the same as "《用户隐私政策》".

The fix is to use 8 for the first span and to update both comments so they no longer describe the two links as asymmetric. I could compute the length from the literal title string instead of hard-coding it, but that touches more code than this fix needs. The comment already warns that the count must be redone if the wording changes. The privacy comment still warns that a longer span would overrun the text. Because the product agreement appears earlier in the string, adding one character should stay within bounds, though I should confirm protocolIndex + 8 never passes the text length. A test should check that both spans end right after their "》".